The callback classes that handle settings clicks (deleting browser cookies, clearing cache, choosing directories) implement preference and Snackbar members under unclear short names like `Preference.e_2`, `c` and `j`. They should use the real listener API, `onPreferenceClick` returning a Boolean, so the code is readable and matches the library contract.

Right now `MultiCallback` implements `Preference.e_2` and overrides `c(preference)`, which returns nothing. For the delete-cookies action it removes all cookies through `CookieManager`, flushes, and then calls `j()` on the Snackbar. The trouble is that `Preference.OnPreferenceClickListener.onPreferenceClick` has to return a Boolean saying whether the click was handled. With the unclear names, that contract stays hidden. I'm renaming the interface to `OnPreferenceClickListener`, the method to `onPreferenceClick` returning `true`, and `j()` to `show()`.

This can't be a change to one class. `ActionDispatcher`, `TypedActionListener`, `o_2` and `l_2` all implement the same interface, so each override needs the new signature. Every exit path also needs `return true`, including the early returns inside `o_2`'s switch. Otherwise the interface and its implementers won't compile together.

Returning `true` is right because each handler fully consumes the click. Whatever calls the listener probably still needs a look, to see how it treats that result. A test should check that clicking the delete-cookies preference clears cookies, shows the done Snackbar, and reports the click as handled.